Three faults in the live TV screen need fixing. Sorting channels by number can crash when many channels share a number, because the sort rule never treats two numbers as equal. Typing a channel number on the remote crashes when a channel in the category has a number that is not an integer, such as "A1"; such channels should simply never match. And when a PIN-locked channel is cancelled or gets a wrong PIN, the app still behaves as if that channel were current, so resume, recording and catch-up point at it. They should stay on the channel that played before.

In getChannelSort, the comparator returns pos_1 >= pos_2 ? 1 : -1. Equal numbers therefore compare as greater both ways round, which breaks the Comparator contract. Small lists happen to survive, but with enough elements Java's sort can detect the inconsistency and throw. Integer.compare(pos_1, pos_2) returns 0 on equality and keeps the ordering otherwise. The non-number handling earlier in the lambda stays as it is, so "x" still sorts first. A test should sort 32 channels that alternate between "1" and "2" and check that positions 15 and 16 sit on the boundary. The existing three-channel case should keep its order.

In the preview play path, contentUri and mStream_id are set before the PIN dialog decides anything. If the user cancels or the PIN is wrong, nothing plays, but contentUri already holds the locked channel's URL, and resume and recording read it. mStream_id also points at the locked stream, which catch-up would pick up. I'll build the URL into a local channelUri. It is copied into contentUri only when the PIN matches, and in the unlocked branch before playVideo. On cancel and on a wrong PIN I'll clear mStream_id to null so no stream is offered for catch-up. I could also put the old mStream_id back, but nulling it is what the comment will promise, and contentUri keeps the previous channel anyway. GetRealmModels.setRecentChannels still runs before the check; that is outside this fix and probably deserves its own look.

The number-entry ticker calls Integer.parseInt on each channel's getNum() in the current category until one matches. The first non-integer number throws NumberFormatException out of the Runnable and takes down the activity. I'll catch around each parse and skip that channel, so "A1" matches nothing while later channels are still searched. First-match-wins stays the same. I'll also check any other parseInt on channel numbers nearby, since the sort already handles non-numbers on its own.

Tests: set channel 0's number to "A1", type a digit, let the ticker pass, and confirm there is no crash and the usual result for that number. For the PIN path, a test would check that contentUri is unchanged and mStream_id is null after a cancel and after a wrong PIN.